Several names in the course screen describe the wrong thing. Readers have to stop and reconstruct what the code does. The image view that shows the device power icon is called as if it were a popup window. The method that keeps the battery bar between 15 and 100 is named after massage strength. The Gson instance is named like a JSON object. The twin course fragment names its battery clamp after strength as well. Rename these so each name says what the thing is. Behaviour must stay exactly the same: power icon handling, battery display and the people-count request.

In CourseFragment, the field `popwindow` holds the ImageView found by `R.id.tb_exercise`. The code sets its image to `power_click` or `power_bot`, sets its alpha to 255 in both the connected state and `showPowerOff`, and registers it as a click target. Nothing about it is a popup. The class already has a real `popupWindow` field declared further down, so the two names sit close together and are easy to confuse. `scaleStrength(int si)` raises anything at 90 or above to 100 and lifts anything at 15 or below to 15. Its own comment says BleStateReceiver passes the battery level through it. So it has nothing to do with strength and it does not scale anything. In the request method, `jsonObject` is a Gson built with `enableComplexMapKeySerialization`, which makes the JSON calls that use it read oddly.

The problem is purely naming. I rename the field to `powerIcon`, the method to `clampBatteryLevel` with parameter `level`, and the local variable to `gson`. I considered folding the clamp into a shared utility, because CourseFragment2 carries an almost identical `clampStrength`. That would change the structure across two fragments and their receivers. Here I only want names that match the behaviour, so instead I rename CourseFragment2's method to the same `clampBatteryLevel`. That gives the two fragments matching vocabulary. If someone extracts a shared helper later, the names already agree.

Because `clampBatteryLevel` is package-private and called from outside the fragment, I also have to update its callers. BleStateReceiver calls it on `courseFragment`. CourseReceiver calls the CourseFragment2 version, and that receiver has a comment naming `clampStrength` which needs updating too. I should search the project for any other reference to `scaleStrength`, `clampStrength` or `popwindow`. A reflective or XML reference is unlikely but worth a quick look. The `tb_exercise` view id and the mipmap names stay as they are, since those are resource names.

The edge cases sit in the clamp, and they must survive unchanged. Both checks are inclusive: 90 maps to 100 and 15 maps to 15. Because the upper check runs first, a value at or above 90 becomes 100 and is never touched by the lower check. A missing broadcast extra defaults to 0 and displays as 15, as the receiver comments say. I am not touching the existing comment examples (95 to 100, 50 unchanged, 0 to 15), and they still hold.

A test should pin down the clamp boundaries on the renamed method: 89 stays 89, 90 and 95 give 100, 16 stays 16, 15 and 0 give 15, and 50 stays 50. The same checks apply to CourseFragment2's `clampBatteryLevel`. Beyond that, compiling the project is the main check that every caller was updated. A manual pass should confirm that connecting the device swaps the icon to `power_click` and shows the battery bar at 100. Powering off should restore `power_bot` and hide the bar.